In AlbumApi, the calls that create, get, update and search albums, and the one that searches the album collection, each cast the result of processRequest to the response type they already pass in as a class argument. The casts add noise, and the IDE or compiler may flag them as redundant. I want these call sites cleaned up so they return the typed result directly. Behaviour and return types must stay exactly as they are, and the project must still compile without new warnings.

Each of these five blocks first checks validateMethod. It then calls processRequest with the altazo instance, the objects, an endpoint path, the params, RequestType.REQUEST_TYPE_POST and a response class, and casts the result to that same class: AlbumResponse, AlbumFullResponse or AlbumSearchResponse. The fifth call uses AlbumFullSearchResponse for "/album/collection/search". Because the class argument already states the type, the cast probably duplicates what processRequest's signature gives back.

Before I drop the casts, I need to check the declaration of processRequest in AltazoApi. If it is generic, something like a type parameter T bound through a Class<T> argument and returning T, the compiler infers the return type and the casts add nothing. If it returns Object or a common base response type, removing the casts would break compilation, and the real fix would be to change that signature. That is wider work than I intend here. Since only this file is meant to change, the generic signature has to be in place already. I also want to confirm that each enclosing method or callback really declares the matching return type, so that inference lines up. Keeping the casts is harmless at runtime, but they hide whether the generic contract is doing its job, and they invite mistakes if a class argument and its cast ever drift apart.

The edit does not touch the validateMethod branch or the null return in the else branch. It is also worth searching the rest of AlbumApi, and probably the sibling API classes, for the same cast pattern, so the cleanup is consistent. The main check is a clean build. Beyond that, any existing tests of these album calls should still pass unchanged, showing each path returns an instance of its expected response class.